After a user opens a product from the deals section on the search results screen, every later product they open directly from the results list is still reported to the product details page as a "deals" entry. The entry source is stuck, so downstream screens and analytics attribute ordinary product opens to deals. Each open should carry the entry source of the path actually taken. This also needs to build against the project's renamed analytics, network-controller and product-model APIs, while logging the same failure events with the same reasons as before.

The presenter keeps a `dealsEntry` field. When the product-details response comes back, the handler builds `pdpintent` and adds `"Entry", "deals"` if `dealsEntry` is true, and a different value otherwise. The comment in that handler already states the flaw: `openProductDetailsPage` sets the flag on the deals path and nothing ever clears it. In `openProductDetailsPage`, the `else` branch calls `productDetailsController.requestProductDetailsDirect` and leaves the flag untouched. So once a user has come through deals, a true value stays in place for the life of the presenter, and every direct open afterwards is labelled as deals.

The fix is to set `dealsEntry = false` in the direct branch, just before `requestProductDetailsDirect`. Then each request says which path it took, the same way the deals branch does. I prefer this to clearing the flag inside the response handler after it has been read. If the flag is cleared after reading, its value still depends on what the previous request left behind. A response that fails, or never reaches that handler, would leave a stale true for the next open. Setting the flag where the path is chosen keeps it tied to the latest request. The comment in the handler then needs to say that the flag is true on the deals path and false on the direct path, instead of describing the leak. One edge case still needs a look. If a deals request and a direct request overlap, the last one to set the flag wins for both responses. That is no worse than today, and `requestsCancelled` handling probably limits it anyway.

The rest of the work is keeping this class compiling against APIs that are being renamed across the project. AnalyticsLogger is moving to a single `isEnabled()` check and `logEvent` overloads. Other callers already switch `isClmEnabled` and `isEventLoggingEnabled` to `isEnabled`, and `trackEvent(name, map)` to `logEvent(name, map)`. The four failure blocks here (text and image search, each for no results and for other failures) make the same swap. They keep the same event category names and REASON values, so the reported analytics stay identical. The context-based `logEvent` calls that follow those blocks already use the new name and stay as they are.

Three more renames affect this class. The network controller's `startImageSearchWithImageId` becomes `startImageSearch`, with the same argument list. The offer model's `getProdUrl` becomes `getProductUrl`, which both product-details request builders use for `setProd_url`. The presenter's own `releaseControllers()` becomes `release()`, so I still need to update its calls in the constructors, which are its only callers. Each of these renames should be a straight name change. I should confirm in the controller and model classes that behaviour and signatures are otherwise unchanged.

I am not changing anything else in this class. Null handling, the 202/205/300 message handling, and the cancellation logic all stay as they are. That keeps the behavioural difference down to the single flag reset, which makes review and testing simpler.

A test should cover the sequence that exposes the bug. Open a product through the deals path, deliver its details response, and check that the intent's `Entry` extra is "deals". Then open a product through the direct path, deliver that response, and check that `Entry` is no longer "deals". Running the sequence the other way round, direct first and then deals, should still produce "deals" on the second open. For the renames, it is enough to check that the failure paths still log their event with the expected REASON value when analytics is enabled, and log nothing through that call when it is disabled.